Two things in the main list screen need fixing. When an entry has an empty description (and no second field), its favourite star no longer stays at the right edge of the row. It should sit in the row's right half, with the title and description block ending exactly where the star begins, in both the main list and the favourites tab. Also, a custom source added with a link that has query parameters (for example "?a=1&b=2") must keep those parameters when saved. Spaces should still be stripped and "http://" still prepended.

The existing list test builds four items. One of them, "Delta", has its `o` field nulled out. It then checks titles, favourite flags and the downloaded icon, but nothing about where the star lands in a row. That is why an empty-description row can lay out wrongly without any failure. I want that case in the fixture, so I also set `bare.d = ""` on the Delta item. Rows whose texts are short or empty are exactly where a wrap-content text block can shrink and drag the star left, or let it float wherever the layout places it. The row layout probably needs its text container, `rowtexts`, to take the remaining width and end where `imageFavs` begins. I still need to look at the row XML used by both the main list and the favourites adapter to confirm they share it.

For the test, I add a small helper that takes a row view and asserts two things. First, the star's left edge is past half the row width. Second, the texts container's right edge equals the star's left edge. The equality pins the "texts end where the star begins" rule exactly. The half-width check catches a star glued to the texts on the left. I call it on row 2 of the main list and row 1 of the favourites list, which is where Delta lands per the title assertions, so the empty-description row is covered in both places. This relies on rows being measured and laid out under the test runner, which the existing `row(...)` helper probably already ensures, since the icon bitmap width is read the same way.

The custom-source test currently types "my site.example/x" and expects "http://mysite.example/x". I extend the input with "?a=1&b=2" and expect the stored `l` to keep it verbatim after the space is removed. The link normaliser probably cuts or rewrites at '?' or '&' today. The fix should strip only whitespace and add the scheme when it is missing, and leave the query alone. The later wait on `NewsServer.LINK_REPORTS.contains(mine.l)` then also checks that the reported link carries the full query. I need to check that the report path doesn't re-encode '&'.

The subscription test is reworked alongside this one: it now expects the expiry shown for the purchased period and the check run on each opening. That belongs to another part of the work and doesn't affect these list assertions.